On the number-choose screen, tapping an index letter in the cloud-friend list can crash when the list has no data yet. It also scrolls to the wrong row when the list has header views, and it leaves the list data at a wrong position. After confirming a selection, the group-create screen should open only in the case that needs it.

In the letter-index handler for CONTACT_TYPE_TALDAZO, I take the cursor from imCloudFriendSelectAdapter and use it with no null check. Before the adapter has loaded, getCursor() can return null, so the handler crashes. I return early when it is null. The handler calls listView.setSelection with the raw cursor position. That ignores any header views, so the jump lands short by getHeaderViewsCount(); I add that count. Afterwards it calls cursor.move(position) to restore the saved row. move() is relative to wherever the search loop stopped, so the adapter is left on a random row or past the end. moveToPosition(position) restores the row exactly.

In the confirm branch, startActivity(in) runs after the if/else. Only the else branch builds the GroupCreateDetailActivity intent. The other branch probably does not want that launch, or leaves in unset, so I move the call into the else branch and keep finish() for both. Tests should cover a tap with a null cursor, a list with headers, the cursor position after the jump, and that only the else path starts the activity.